In the welcome screen activity, the countdown field that holds the seconds left has an unclear name with a stray numeric suffix. It should carry a plain, descriptive name so the countdown code reads clearly and is easier to maintain. Behaviour must not change.

The activity keeps a field called secondsRemaining11. In the CountDownTimer's onTick it gets the truncated seconds from millisUntilFinished plus one, so the display reads 3, 2, 1, and it is then logged under the "Abc" tag. The "11" suffix is unclear and suggests copies that do not exist here. It also sits awkwardly next to timer1 and xtime1. I am renaming it to secondsRemaining. Timer1 and xtime1 stay as they are, to keep this change narrow.

The name is now free in the class, and the field is package-private, so I should search the project for other uses before renaming. The rename probably does not collide with any local variable. Nothing about how the value is computed changes. It is still updated only in onTick and still logged the same way. No new test is needed beyond checking that the project compiles and that the countdown still logs 3, 2, 1.